The shop-detail promotion list adapter can't be used from outside its package. Its only constructor is protected and hands null for both the context and the data list to the base adapter. The shop detail screen needs to create it with a real context and a promotion list so the merchant's offers actually show.

Right now ShopDetailPromotionListAdapter has a single protected no-arg constructor that calls super(null, null) on BaseObjectListAdapter. Whatever the base class does with the context and list, it gets nulls. So a caller, probably the shop detail pager or activity, has no way to supply data. An inflater built from that context, or a count taken from that list, would likely fail or show nothing. I'll replace it with a public constructor taking a Context and a List<ShopDetailPromotionModel> and passing both straight to super. That means importing Context and java.util.List.

I won't keep the no-arg version. Leaving a null-context path around invites the same bug. I'm not adding setters either, because the base class already accepts both values through its constructor. The sibling ShopDetailPageListAdapter is getting the same treatment: a constructor that takes its pager list. I still need to check where either adapter is instantiated and update those call sites. A test should confirm that constructing with a context and a non-empty list gives the matching item count, and that getView binds a promotion row without a null context.